The grid layout base class for rendered charts still uses the old private helper types for lists, points, rectangles, disposable iterators and runtime type checks. The rest of the rendering code, including its chart subclass and sibling builders, is moving to the newer shared collection, geometry and runtime helpers. Until this class follows, its signatures no longer match its subclasses and callers, and the code base carries two parallel sets of primitives. Please bring this class onto the same helpers with no change in layout, clipping, border drawing or iterator cleanup.

Today AbstractGridLayout keeps its bounds and offset as RectValue, takes and returns PointValue for its location, computePosition and createText, stores its items in the private List type, and in three finally blocks checks with Operators.isInstance whether the iterator is Disposable before calling dispose. The logic around these types is simple. The constructor builds bounds from a location and size. drawBorder walks four corners. The render step clips to the bounds, shifted up by 1.0F and grown by 1.0F in width and height. The measuring loop wraps to a new row whenever itemsPerRow is positive and the item count divides evenly by it.

The problem is the types, not the behaviour. ChartSeries already passes drawing.Point and a com.aspose.tasks.RectangleF, and overrides computePosition with the new point type. ChartRowBuilder and ShapeCanvas have moved to ItemList, ClosableIterator and TypeUtil. So this base class is now the piece that does not fit. Its abstract computePosition returns PointValue while the subclass returns Point, and getItems hands out a List that callers will expect to be an ItemList.

I want a straight type swap and no adapter layer. Converting at the edges, for example by keeping RectValue inside and turning it into RectangleF in getBounds, would keep both primitive sets alive. It would also add copies on every getter call, which already returns bounds.copy() and offset.copy(). So PointValue becomes Point, RectValue becomes RectangleF, List becomes ItemList, Disposable becomes ClosableIterator, and Operators.isInstance becomes TypeUtil.isInstance. RectangleF is the class in com.aspose.tasks, the package this file lives in, so it needs no import. The size parameter stays SizeValue. ChartSeries hands in a drawing.SizeF, so I still need to confirm that those two line up. They are probably the same type under a different name, or convertible, but I should check rather than assume.

Copy semantics are the edge to watch. Every getter and setter for bounds and offset copies on the way in and out: location.copy(), size.copy(), value.copy() in setBounds and setOffset, and a corner copy such as topLeft.copy() for each drawGridline call. Point and RectangleF must offer copy() with the same value-copy meaning. Otherwise the bounds returned by getBounds could be changed by a caller and leak back into the layout. The disposal check must also keep its shape. Only an iterator that really is a ClosableIterator gets dispose called, and a plain java.util.Iterator just falls through.

Other code has to follow. Every subclass overriding computePosition or createText must use Point. Anything calling getItems and relying on List methods needs to work with ItemList, which probably offers the same addItem, getItem and size calls, judging by ChartRowBuilder's use. Owner methods such as drawGridline and drawLine have to accept the new Point. ChartSeries covers the subclass side, and other subclasses and callers of getBounds and getOffset still need a look.

A test should fix the geometry so that a type slip cannot shift pixels. Build a layout at a known location and size and check that getBounds matches. Check that changing the returned rectangle leaves the stored bounds alone. Check that the clip region starts 1.0 above the top and is 1.0 wider and taller. Check that the four border segments join the expected corners. Check that with itemsPerRow set, measure wraps x back to the layout's left edge after every itemsPerRow items. Finally, an iterator that is a ClosableIterator should be disposed once after iteration, including when prepare throws.